The shipping address screen is out of step with the rest of the app. It still calls helpers that no longer exist in their old form: the old toast call, the old dialog message setter, the old swipe-drawing helper, and the old source of the province list. It also relies on several short, unclear method names on RecyclerView holders, Snackbar, BottomSheetBehavior, ContextCompat and the adapter, so the screen no longer builds against the current libraries.

The screen should build again and behave as it does now. Adding, swiping to delete, undoing and deleting all addresses should all keep working, along with the 50-address limit and the province/city picker.

Today the screen does its work through a mix of old helper names and short calls whose meaning is unclear. These include `holder.j()`, `snackbar.n(...)`, `snackbar.j0(...)`, `snackbar.R()`, `behavior.C0(...)`, `ContextCompat.c(...)`, and the adapter's own `o`, `p` and `q`. At each call site the intent is clear from context. `j()` is used as the row index, `n` attaches a dismiss callback, `j0` colours the action text, `R` shows the snackbar, and `C0` sets the bottom sheet's peek height to the view height. `o`, `q` and `p` follow item adds and removals. So I can swap each one for the public API it stands for: `getAdapterPosition`, `addCallback`, `setActionTextColor`, `show`, `setPeekHeight`, `getColor`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. I don't want to add wrappers for them.

The app's own helpers have moved as well. Other screens already call `ToastHelper.makeToast` with the `TYPE_*` constants, so `ToastHelper.make` goes away here too. The three places that use it are the max-50 error, the "added" message and the "deleted all" message. `AlertDialogBuilder` now takes `setMessage` rather than `withMessage`. The title and button calls stay `withTitleRes`, `withPositiveButton` and `withNegativeButton`. The province list comes from `session.getRegions()` instead of `appUtils.getProvinces()`. I still need to check that it returns the same `ArrayList<Province>` with cities attached, because `onProvinceSelected` reads the cities from it.

The swipe background currently uses `core.SwipeActions.Builder` with `setIconCentered()`. The replacement is `app.core.SwipeActionDecorator.Builder`, which needs `build()` before `draw()`. I'll keep the danger colour and the delete icon. I'm dropping the explicit centring call because the new builder has no such step, so I should look at where the decorator puts the icon by default and make sure the swipe still looks right.

I'm also widening `onProvinceSelected` from private to package-private. That lets a test call it directly without driving the dropdown. Its behaviour stays the same: it clears the city and postal code inputs and refills the city names for the chosen province.

There are edge cases to keep in mind. `getAdapterPosition` can return -1 when the holder is no longer bound. In the popup delete path, the undo action reads the holder position after the item has already been removed, so that path needs a look. Also, `addItem` notifies at `getItemCount()` after appending, which points one past the new last index and is worth checking. The delete flow itself is unchanged. The row is removed from the adapter right away, the database delete waits until the snackbar is dismissed without undo, and `selectedId` is set in the callback.

A test should pin down several things. The toast appears once the row count reaches 50. `onProvinceSelected` clears both inputs and fills the city names from `session.getRegions()`. `removeItem` and `insertItem` leave the adapter's items and notifications consistent. Swiping a row and then pressing cancel puts the same `Address` back at its index without touching the table. Letting the snackbar time out deletes the row.